The every-day rush list fragment is very hard to maintain. Its lifecycle overrides, listener callbacks and helper calls have unclear names such as c_, d_, e_, f, q, r, a and b, and the interfaces it implements are b_2 and a_2. Nobody can tell which method is pull-to-refresh, which is onResume, or where view unbinding happens without tracing through other code. The shared base-fragment hooks are also named differently from fragment to fragment. I want this fragment and its siblings to use clear, consistent names that match the framework and library APIs, with behaviour unchanged.

Today the fragment implements com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2. It overrides methods called c_, d_, e_, f, q, r, a(Context), b(Bundle) and a(LayoutInflater, ViewGroup, Bundle), and it calls h() for its arguments and layoutManager.m() for a scroll position. The bodies show what these really are. c_ triggers presenter.loadGoods(70001), which is the pull-to-refresh. e_, q and r log "onStart", "onResume" and "onPause". f unbinds ButterKnife, so it is onDestroyView. The three-argument a inflates and binds, so it is onCreateView. The base-class hooks onPrepare, loadData, initViews and onInflateView, and the fields mActivity, mRootView, mIsVisible, mIsPrepared and mIsFirstLoad, follow yet another naming scheme.

The problem is readability and consistency, not a bug. Sibling fragments built on the same BaseFragment, such as IndexTodayCategoryFragment and CommonCategoryListFragment, use onLazyLoad, initTabs, inflateView and createPresenter for what look like the same hooks. So the names in this file do not line up with its siblings. I plan to rename in place to the standard Android and library names: OnRefreshListener.onRefresh, OnItemClickListener.onItemClick, onAttach, onCreate, onCreateView, onStart, onResume, onPause, onDestroyView, onDestroy, getArguments and findFirstVisibleItemPosition. For the base class I use one set of names: onFirstVisible, lazyLoad, initView and inflateLayout, with fields activity, rootView, isVisible, isPrepared and isFirstVisible. I could add aliases or forwarding methods instead, but that would leave two names for every hook and keep the confusion going. Every override in this fragment already carries @Override, so a plain rename lets the compiler flag any method I miss.

This cannot be done one file at a time. BaseFragment has to declare the renamed hooks and fields. Every subclass, including EveryRushingListFragmentTest, IndexTodayCategoryFragment and CommonCategoryListFragment, has to move with it, or their overrides stop compiling. Comments that name the old methods also need updating, for example "onInflateView finds a non-empty category_tag" and "loadData and c_ call it". If they are not updated they will point at methods that no longer exist. Where the listener interfaces come from still needs a look, so that OnRefreshListener and OnItemClickListener resolve to the real library types.

The ordering details must survive the rename exactly. initView attaches the layout manager before setting isPrepared, because the revisit branch of lazyLoad reads layoutManager. It then calls lazyLoad directly, so a tab that is already visible loads right away, and it registers the refresh listener last. lazyLoad does nothing unless isVisible and isPrepared are both true. When the recycler has no adapter yet, it runs initList and loadGoods(70002) only if activity is non-null. Otherwise it records the first visible position. onFirstVisible keeps its early return on isFirstVisible, which has no further effect. inflateLayout still reads "category_tag" and keeps the previous category, "" for a new fragment, when the tag is missing or empty.

onDestroyView still unbinds ButterKnife after calling super. After that point nothing may touch the view fields, and the rename must not move any code that uses views past this call. getHostActivity returns the renamed activity field, so the presenter sees the same host as before.

A test should pin down the following. lazyLoad before initView does nothing. The first visible load with a host activity calls initList and then loadGoods(70002). A later call with an adapter set passes findFirstVisibleItemPosition to setFirstVisiblePosition. onRefresh calls loadGoods(70001). getCategory reflects a non-empty "category_tag" argument and is "" otherwise. A lifecycle run through onStart, onResume and onPause should still emit the same STAT_LOG_TAG lines, which shows the renamed overrides are the ones the framework actually calls.